The Column element class is full of casts that do nothing. There is a `(long)` in front of every unsigned-int parse that is already masked with a long constant, `(boolean) false` in every boolean comparison and reset, and `(long) 0L` for the style default. They add noise, set off redundant-cast warnings in IDEs and static analysis, and make the read, write and reset code harder to scan. The class should read cleanly without them. Parsing of min, max and style, the boolean attribute output, and reset defaults must behave exactly as they do now.

Column reads its min, max and style attributes in two places: the attribute-index switch near the top and the loop that walks attributes with `continue`. In both, the value comes from `XmlValues.parseUnsignedInt`, is cast to `long`, then masked with `0xFFFFFFFFL`. The write path compares each boolean field (hidden, bestFit, customWidth, phonetic, collapsed) against `(boolean) false`, and the reset block assigns `(boolean) false` to each of them and `(long) 0L` to style. None of these casts changes a value. They only make the code longer.

The cast I have to think about is the one in front of `parseUnsignedInt`, because the comment next to it says masking keeps a negative int unsigned, with -1 becoming 4294967295. `parseUnsignedInt` probably returns an int. When an int meets a long operand in `&`, Java's binary numeric promotion widens the int to long by sign extension. That is the same conversion the explicit `(long)` does. So -1 still widens to all ones, and masking with `0xFFFFFFFFL` still yields 4294967295. If the method returns a long instead, the cast was never doing anything. In both cases the result assigned to min, max and style is bit-for-bit the same, so the comment stays accurate and I leave it in place.

The boolean casts are simpler. `false` is already a boolean literal, so `hidden != false` means exactly what `hidden != (boolean) false` means. I considered shortening these further to just `if (hidden)` and writing "1" directly, since the inner ternary can only pick "1" inside the guarding `if`. I'm holding back on that. The aim here is to drop redundant casts, not to change the shape of the generated write logic. The `!= false` and ternary pattern matches how the other attributes are written, and flattening it would make this class differ from its neighbours for no functional gain. The same restraint applies to `(byte) (outlineLevel & 0xFF) != (byte) 0` and `outlineLevel = (byte) 0`. Those byte casts are not needed either: the constant `0` fits a byte without a cast, and the masked expression is zero exactly when outlineLevel is, so the byte narrowing changes no result. They stay.

In the reset block, `style = 0L` is already a long literal, and each `false` assignment needs no cast. `width = Double.NaN` has no cast and stays as it is.

No other class needs to change. No signatures, field types or attribute names move. Sibling element classes probably have the same cast pattern and may deserve the same cleanup, but that should be its own look rather than part of this edit.

A test should pin down the behaviour that looks most at risk even though it isn't. It should parse a column whose min, max or style value comes back from `parseUnsignedInt` as a negative int, for example "4294967295", and assert that the stored value is 4294967295L and that writing it back yields the same text. A second test should round-trip each boolean flag. It should check that true writes "1", that false omits the attribute entirely, and that after reset all flags are false, style is 0 and width is NaN.